On the forgot-password-by-email screen, the email input field does not behave like a normal email text field. The keyboard may not show an email layout, and text entry may act oddly. Users should get a standard email keyboard so they can type their address easily.

In the view setup, inputEdit is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Input types on Android are a class plus a variation. A variation by itself carries no class bits, so the EditText is not declared as a text field at all. Keyboards then probably ignore the email variation, or treat the field as having no input class, and show no email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation, the usual pairing. I keep it as a single setInputType call at the same place, next to the other view wiring in this method.

I also want to check whether the layout XML for etInput declares its own inputType. If it does, this call overrides it, and the two should agree. A test or manual check should confirm that inputEdit.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that the keyboard offers the @ key. The phoneMode visibility logic that follows is unaffected.